The code that builds the audio player and its media sources for a beat in the media list refers to playback components through short, opaque names like c6.l_2, r7.c_2, u7.o_2 and w7.c0_2.n(). Nobody can tell which renderer factory, track selector, bandwidth meter, clock or data source factory is in use without chasing each name. I want this setup to name the standard ExoPlayer classes directly, as the recapture, duet and draft player presenters are also being cleaned up to do. Playback of HLS and non-HLS beats should behave as before.

Right now, when a beat is picked in the media list, the listener checks whether the activity already has an audio player. If it does not, it builds one from a renderers factory, track selector, load control, bandwidth meter, looper, clock and analytics collector. Each of these is typed and constructed through a terse name: c6.l_2, r7.c_2, c6.j_2, u7.o_2.j(...), w7.c0_2.n(), w7.c_2.a, d6.a_2. Below that it builds a data source factory as u7.t_2 around the user agent from w7.c0_2.u. For non-HLS beats it also builds an extractors factory, a DRM session manager and a load error policy the same way. The behaviour is fine. The trouble is that nobody reading it can tell what these parts are.

The cause is only naming. These map to well-known ExoPlayer types. The renderers factory is DefaultRenderersFactory, the selector is DefaultTrackSelector, the load control is DefaultLoadControl, and the bandwidth meter is DefaultBandwidthMeter.getSingletonInstance. The looper is Util.getCurrentOrMainLooper, the clock is Clock.DEFAULT, and the collector is AnalyticsCollector. For the data path, the user agent comes from Util.getUserAgent, the extractors factory is DefaultExtractorsFactory, the DRM manager is DrmSessionManager.DRM_UNSUPPORTED, and the policy is DefaultLoadErrorHandlingPolicy. I swap each local's type and initializer for the named form and add the imports. The variable names already describe their roles, so they stay. The surrounding comments about building the player once and about how the data source factory is made still hold.

One detail needs care. This listener wraps the user agent in an HTTP-only factory, u7.t_2. The presenters use u7.r_2 with a context and user agent, which is the general DefaultDataSourceFactory. Here I use DefaultHttpDataSourceFactory and type the local as the DataSource.Factory interface, since that is what HlsMediaSource.Factory and the progressive source accept. Switching this file to DefaultDataSourceFactory just to match the others would quietly change which URIs the source can open, so I keep the HTTP one. The AnalyticsCollector constructor under its real name takes a clock, so I pass Clock.DEFAULT, the same clock given to the player.

Some names stay as they are in this pass: the player class c6.s0_2 that all these arguments are passed into, and the progressive media source that also receives the beat id. Both branches also keep the odd pattern of setting dataSourceFactory to null and then testing it for null. I am not restructuring that here. Keeping this to a type-for-type rename keeps the review easy and the behaviour unchanged.

The other places that build a player follow the same pattern and need the same treatment so the naming stays consistent. Those are the recapture presenter, the duet record presenter's preparePlayer and the draft player presenter. There the imports of w7.c0_2 go away, and their DefaultDataSourceFactory use stays as it was. Any remaining references to the short names elsewhere in the project still need a look before those names can be dropped entirely.

For testing, the main check is that everything compiles against the named classes with matching constructor signatures. After that, I would pin down two things. Picking an HLS beat should still create the player once and play through HlsMediaSource. Picking a non-HLS beat should still play through the progressive source with the beat id attached. Choosing a second beat should reuse the existing player instead of building a new one, so listeners are not attached twice.